The plugin factories look up their localized display names by passing bare numeric keys such as 65001 into the server message bundle. Nobody can tell which message a number means, and the keys drift apart from the server's message ID definitions. Each lookup should use a named message ID instead.

In DocProcessingProcAdminFactory, getLocalizedName calls ServerMsgResourcesBundle.getString with Integer.toString(65001) and the locale. Only the comment explains that this is the admin object's name, one after the Cache admin's key. The sibling factories (Cache admin, Service, Category, Tenant and others) hard-code their own numbers the same way. The fix is to import ServerMsgIDs and pass ServerMsgIDs.IDS_DOC_PROCESSING_ADMIN_OBJ in place of the literal. The other factories get the same treatment, each with its own ID.

I keep the Integer.toString wrapping because the bundle is keyed by decimal strings, so the lookup still builds a string. Only where the number comes from changes. The constant needs to hold the same value, 65001, or the display name changes. I should confirm that in ServerMsgIDs, and the comment that mentions "65001" probably needs a look so it stays accurate. A test should check that the name returned for a locale is the same as before.